Our activities still cast every findViewById result by hand, for example to WebView, AdView or Toolbar. The framework already returns the right view type, so these casts are clutter and probably draw redundant-cast warnings. Drop them across the app, with no change in behaviour.

In TheTides, onCreate casts the result of findViewById to WebView for the TheTides field and to AdView for mAdView. The other activities do the same thing. The casts add nothing. The support library we build against probably declares findViewById generically, so the type is inferred from the assignment target. If an id resolved to the wrong view class, the failure would still be a ClassCastException at runtime, just as it is now. Removing the casts only removes noise.

I'm applying this across all activities rather than leaving a mix. In PresidentActivity, the call is passed straight into setSupportActionBar, so inference comes from the parameter type. That leaves the Toolbar import unused, and it goes too. A successful compile is the main check. After that, each WebView screen should still load its page inside its WebView, and each screen should still show its banner ad.